The insert adapter that binds cache entities to Room statements (category cache, device, location preferences, profile cache, search history) calls the statement through single-letter methods whose meaning is unclear. A reader cannot tell which call binds text, which binds an integer and which binds a real. The rest of the database layer is moving to the standard androidx.sqlite statement names, and this adapter should follow. Column order, widening and the stored values for every entity must stay exactly as they are, so existing rows and the migrated schema keep matching.

Today `bind` switches on `kind`. Kind 0 is CategoryCacheEntity, 1 is DeviceEntity, 2 is LocationPrefsEntity, 3 is ProfileCacheEntity, and every other value is SearchHistoryEntity. For each it casts `o` and binds columns from index 1. The statement calls are `C`, `d` and `a`. From the arguments, `C` takes strings, `d` takes longs (Int columns are widened with toLong, and the geopoint flag goes in as 1L or 0L), and `a` takes the two doubles for the last GPS fix. The logic is fine. The problem is that the names say nothing, and the other statement users are switching to the androidx.sqlite vocabulary: `prepare`, `step`, `getText`. Left alone, this adapter would be the one place still speaking the old dialect.

The plan is a rename at each call site, with the same indices and the same order. Text goes through `bindText`, integers through `bindLong` and reals through `bindDouble`. I could have wrapped the old calls in local helper functions with clear names. That would leave two vocabularies side by side, and the other call sites are already converting directly, so I won't do it. I'll also mark the override `public` to make its visibility explicit. That changes no behaviour.

One spot needs care: the search history id. It is bound with `d(1, entity.id)` without a widening call. I'll write `entity.id.toLong()` to match how the other kinds pass ids. If the field is already a Long, this does nothing. If it is an Int, it makes the widening visible. Either way the bound value is the same, so the nullif in the insert text still turns 0 into NULL. The location columns are all NOT NULL in the `location_prefs` DDL, so binding the strings and doubles without null handling is still right. The geopoint flag must stay 1 or 0. Whether the statement type `c_2` actually exposes `bindText`, `bindLong` and `bindDouble` under those names still needs a look, since nothing in this file defines it.

A test should insert one entity of each kind and read it back, checking every column, including count and order coming back as Ints and the flag as a boolean. A search history row with id 0 should get an assigned id. A kind outside 0 to 3 should bind as search history. Passing the wrong entity class for a kind should still throw ClassCastException.